The image loader's memory cache is built through an unclear helper (`m3.a_2`), separate from our own bitmap cache. The loader should use the app's existing LRU bitmap cache, so decoded images live in one size-limited, least-recently-used cache whose behaviour we own and can reason about.

`BitmapCache` is an `LruCache<String, Bitmap>` keyed by file path. Its limit is in kilobytes because `sizeOf` returns `getByteCount() / 1024`. Volley's `ImageLoader` needs an `ImageLoader.ImageCache`, so `BitmapCache` cannot be passed to it yet. That is probably why `ObjectHolder` builds its cache through `m3.a_2(cacheSize, 2)`, whose meaning is unclear. I would rather make `BitmapCache` implement `ImageCache` than write a second wrapper class. `getBitmap` and `putBitmap` only need to call `get` and `put`. The keys Volley passes are probably built from the URL plus the requested size, and as plain strings they fit the same map.

`ObjectHolder` computes `cacheSize` in bytes (width × height × 12). The constructor takes kilobytes, so the call site must pass `cacheSize / 1024`. Bitmaps smaller than 1 KB round down to a size of zero. That is harmless, but it means the limit is approximate. A test should check two things. First, a bitmap stored with `putBitmap` comes back from `getBitmap` under the same key. Second, inserting past the kilobyte limit evicts the least recently used entry.